PrefsUtils has two names for every preference accessor. There is a set ending in "2" and a plain set (getLong, putString and so on) that only forwards to it. Callers mix them, so RedPointManager, SplashManager, BannerView and the home screen classes use the "2" names while other code uses the plain ones. putString2 also calls the value it stores "defaultValue", which is misleading. I want one clearly named set of accessors that every caller uses. Stored preferences must be read and written exactly as they are today.

In PrefsUtils, the real work is done by putBoolean2, getBoolean2, putInt2, getInt2, getLong2, putLong2, getString2 and putString2. Each one calls getPrefs() and the matching SharedPreferences method, and the writers use apply(). Below them is a second block, introduced as "the same calls under the names some callers use". Each plain-named method in that block just returns or calls its "2" twin. putString2 calls its stored argument defaultValue and needs a Javadoc note to say it is not a default. RedPointManager reads and writes every red-dot timestamp through getLong2 and putLong2, and reads the surprise id through getInt2. SplashManager, BannerView, HomeNoticeLayout and HomePresenterImpl use the "2" forms as well.

Nothing here is broken at runtime. The problem is that the API is doubled. A reader has to check whether the two names differ, and new code picks one at random. I want the plain names to be the only ones. They match the SharedPreferences method names, some callers already use them, and the "2" suffix says nothing about what the method does.

I could keep both sets and mark the "2" set deprecated. That leaves the duplication in place and only produces warnings. I could keep the "2" names and drop the plain ones, but that keeps the meaningless suffix. I prefer to rename the implementations to the plain names and delete the forwarding block entirely. Once the "2" methods are gone, any caller I miss becomes a compile error instead of a quiet leftover, so the compiler finds every call site. While I am in the class, I will rename putString's parameter to value and drop the now-redundant Javadoc. I will also inline the throwaway locals in putObject and getObject, which does not change their behaviour.

Stored data is the edge case to watch. The old plain methods only delegated to the "2" methods, so both names always reached the same getPrefs() instance with the same keys. The renamed methods keep the same bodies, so every stored timestamp and id stays readable with no migration. Specifically, the red-dot keys, "background_time", "show_splash_interval_time", "home_banner_close_click", "home_notice_time", "home_ad_new_time", "home_ad_update_time" and "green_market_activity_id" all stay readable. Default values stay the same at each call site. For example, initTimeIfAbsent still treats a stored 0 as absent, and the red-dot comparisons stay strict less-than against System.currentTimeMillis() as the fallback. SplashManager still multiplies the int seconds by 1000.

Every "2" caller has to move over. That means all the red-dot save and update paths in RedPointManager, plus SplashManager, BannerView, HomeNoticeLayout and HomePresenterImpl. HomePresenterImpl also calls RxLifecycleUtils.bindToLifecycle2, which seems to follow the same naming pattern. I will fold it into the same cleanup, but I still need to check RxLifecycleUtils itself and its other callers. Other modules probably call the "2" preference methods too. A full build will list them, and I will fix each one before finishing.

A test should pin down that each typed put followed by a get returns the same value for the same key. It should also check that a missing key returns the given default. On RedPointManager, a test should confirm that a saved modify time equal to the server time hides the dot, and that a newer server time shows it. For SplashManager, a test should confirm that an interval stored as 30 comes back as 30,000 ms. These checks show the rename changed names only, not behaviour or storage.